The platform-restriction reader for RestrictionList.AsPropertiesPlatformRestriction is written against an opaque reader type, `j_2`, whose one-letter methods don't show what they read. It should use Apollo's ResponseReader API, like the other GraphQL readers, so it stays readable and maintainable.

Right now AsPropertiesPlatformRestrictionReader takes a `z8.j_2` and calls `d` on fields 0 through 2 and `f` on field 3 with CategoryNameReader. The names are unclear, so the only way to tell what each call does is to compare it with sibling readers. The categories reader, for example, also uses `d` for strings and `f` with a list-item reader. I am moving these readers onto Apollo's ResponseReader, so this one changes the same way. Its parameter type becomes ResponseReader, `d` becomes readString, and `f` becomes readList.

Behaviour must stay the same. Field indexes keep following RestrictionList.AsPropertiesPlatformRestriction.fields. Only __typename is force-unwrapped, so a missing typename still throws and the other values may be null. CategoryNameReader has to take ResponseReader.ListItemReader at the same time so that readList type-checks, and the other `j_2` readers probably need a look too. A test should feed a ResponseReader a typename, two strings and a list containing a null element, and check the constructed object.